MsgSendManager still calls the message dao through the old, oddly suffixed accessors for the chat id and the chat type. The dao now exposes plain accessors for these, so this class has to call those. Otherwise it falls out of step with the reworked dao and other callers, such as the recall manager.

Right now the send path logs each outgoing message with sendingLogStore.insert. It passes the local id, the server message id and msgDao.getChatId3(). handleError checks for error code 48990 on a chat of type chat by calling msgDao.getType2(). If both hold, it sends the stored notice through NotifyMessageFactory. The numbered suffixes are unclear and do not match the plain naming the dao is moving to. RecallMessageManager, for example, now reads the chat type with getType(). So the two call sites here switch to getChatId() and getType().

This is only a rename. The recorded chat id and the 48990 condition should mean exactly what they did before. Whether the old suffixed methods are still around, or other callers still use them, needs a look. A test should show that a sent message is logged under the dao's chat id. It should also show that error 48990 triggers the stored notice for a chat type of chat and for no other type.